The parking history detail screen no longer builds. The shared fragment base class and several helpers it relies on have been reworked: how the view model, the swipe-refresh view and the view binding are exposed has changed, the session navigation argument type was renamed, and a few view-model members and utilities were renamed or replaced. The restart flow also now expects structured label objects instead of the old joined-string form. The screen should compile against the new APIs and behave exactly as before: same detail rendering, same restart behaviour, and the same exit when a session has no end time.

This fragment extends BaseViewModelFragment with ParkingViewModel. It overrides `presenter` and a `swipeRefreshLayout` property read from `binding?.swipeRefresh`, and it takes its session from navArgs typed as `SessionHolder`. In `onViewCreated` it disables swipe refresh, starts observing the location, sets `creditCardWarningMutableLiveData` on the activity-scoped MainViewModel and binds the session. A session with no `timeStop` posts an exception to `presenter.errorLiveData` and navigates up. The restart path fills the MainViewModel with the location, license plate, customer number as tab id, and `StringJoiner.toList(session.labels)`.

The base class and its neighbours have moved on. Sibling fragments now override a `viewModel` property, implement `getSwipeRefreshLayout()` as a function, read the binding through `bindingOrNull`, and take their session from `SessionArgs`. This file still targets the old members, so it fails to compile. The other renames follow the same pattern: `errorLiveData()` is now a function, the credit-card flag is `creditCardWarning`, and `ifBothNotNull` becomes `safeLet`. `parkingLabels` probably holds a list of `Label` now, so the string-joining helper no longer fits.

I'll keep `presenter` as a plain property built by `viewModel()` and satisfy the abstract member with `override val viewModel get() = presenter`. The other option is to rename the delegate to `override val viewModel by viewModel()`, as the license-plate list fragment does, but every call site here says `presenter`. Keeping the name makes this purely an adaptation with no renaming churn inside the fragment. `getSwipeRefreshLayout()` returns `bindingOrNull?.swipeRefresh`, and `onViewCreated` calls it to disable refresh, as it does today. For the labels I map each entry of `session.labels` to `Label(session.customerNumber.toString(), it)`. That ties each label to the customer number, which is also the value already written to `selectedTabId`. I should confirm `Label`'s constructor order and that keying by customer number is what the new-session screen expects.

Edge cases. After the view is destroyed, `bindingOrNull` is null, so the swipe-refresh lookup just yields null, matching the old nullable `binding`. A session without labels should map to an empty list. The precedence rule stays: the session's own location code and partner name win, and the looked-up location applies only when one of them is null. `safeLet` must return null when either argument is null for the `?:` fallback to work, and I'll check that. Sessions with a null `timeStop` must still report the error and leave.

Other callers of the renamed APIs are probably being updated alongside this, since the current-sessions, current-parking and license-plate fragments move the same way. Anything that still builds `SessionHolder` for this destination needs a look. A test should pin down that restarting sets `parkingLabels` to `Label`s built from the session labels and customer number, and switches the tab to the new-session tab. It should also check that a session without an end time sets the error and navigates up, and that swipe refresh stays disabled.